PlayerNavigator does not work as written. It imports ServiceLocator from a package that no longer holds it. It reaches the download screens through a `launcher` field that those activities no longer expose. And playDramaVideo calls itself with the same arguments, so any attempt to play a drama video ends in a stack overflow. Opening the download list, starting a URL download and playing a drama video should all work again.

Right now playDramaVideo(context, drama, video, path) just calls playDramaVideo with the same four arguments. It recurses until the stack runs out. The fix is to hand off to openPlayer with isPlaybackMode true, the path as the URL, and drama.getName() as the title, since DramaBean now has a name field. I could build something that uses the video bean, but openPlayer already covers both the custom-player and the download paths, so routing through it keeps the logic in one place. The video argument goes unused for now. A null drama would throw, so callers probably need a look.

The import moves to app.module.ServiceLocator to match where the class now lives. The download activities now expose nested launcher classes. CacheVideoGroupListLauncher.start replaces the old field call. For a plain URL, ActivityDownloadAriaLauncher.startWithUrl replaces it, the same entry point PlayerController and the add-download dialog use. Tests should check that playDramaVideo reaches openPlayer exactly once and passes the drama name as the title.